Inline emoji and text chips render wrongly. Bracketed tokens that are not enabled still get an image span, built from resource id 0, instead of staying as readable text. `px2dip` multiplies by screen density, so it returns pixels rather than dips. Text drawn into the generated chip bitmaps is placed from the height of the text bounds, not from where the baseline actually is, so glyphs with descenders, or whose bounds do not sit flush, end up shifted or clipped. Unknown tokens should stay as plain text, `px2dip` should return real dips, and chip text should sit inside its padding.

In `matchEmojiMessage`, a missing or disabled token gives `res_id` 0, and the loop still calls `matcherBitmap(context, 0)` and wraps the result in an `ImageSpan`. At best that yields a broken image; it may fail outright. The simplest fix is to `continue` when `res_id` is 0 and leave the raw token text in the builder. I keep the null-message behaviour as it is, so the doc comment only needs its sentence about disabled tokens changed. `px2dip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which converts dips to pixels, the opposite of what the name says. There is no inverse helper on `TypedValue`, so I divide by `dm.density` and add 0.5 before truncating. That mirrors the usual `dip2px` rounding and returns the nearest whole dip.

Both text-to-bitmap routines compute the baseline as the bounds height minus some padding (1dp in `text2Image`, 1.5dp in the second one). That treats the baseline as if it sat at the bottom of the bounds. But `getTextBounds` reports bounds relative to the baseline: `top` is negative and `bottom` is positive when there are descenders. So the baseline belongs at the top padding minus `bounds.top`. In `text2Image` the top padding is `rectPX`, which is probably the 1dp above the text. In the second routine it is 2.5 times `textPadding`. Measuring from the top keeps the text inside the chip regardless of descent, and it matches the padding the comments describe. I also rewrite the second routine's comment so it describes the text top rather than the baseline.

Tests should check several things. `px2dip` should return rounded values at densities such as 2 and 3. A message containing a disabled token should carry no `ImageSpan` over that token, while enabled tokens still get one. Drawing text with descenders, such as "gy", should produce a baseline equal to the top padding plus `-bounds.top`. Any callers of `px2dip` that relied on the old pixel result still need a look.